When a class cancellation succeeds or fails, the result goes out on the event bus as a generic, oddly named value type. Listeners and readers cannot tell from the type that it means "class cancelled". The result should travel as a clearly named cancel-class event.

Right now the cancel request's success callback posts a CountedLabel with enabled true, a null label, 0 and the requestCode. The failure callback posts one with false, the error message, the error code and the requestCode. StoreEventsPresenter receives it through onCancelClassEvent(CountedLabel). It acts only when getCount() equals its own hashCode, and picks its title from isEnabled(). Otto routes by type, so the name is the contract, and CountedLabel says nothing about cancelling. Any other code that posts a CountedLabel would probably also reach this handler, so I still need to search for other uses.

I'd rather rename the class than add a new type next to it. A subtype would still be delivered to CountedLabel subscribers, and a copy would leave two identical classes. The rename keeps the constructor and fields as they are: the third argument, icon, is still not assigned, and the request code still rides in count. So the service's imports and both post calls change along with the presenter. A test should post from both callbacks and check that the presenter reacts only when the count matches its hashCode.